Comments in ChooseCityActivity and several related classes still call the permission helpers "check" and "should", yet the code calls lacksPermission and shouldShowRationale. Anyone reading the location and permission flow has to guess which method is meant, so the comments should use the real names.

In ChooseCityActivity, the onClick branch for R.id.location_city has a comment that talks about "check" returning true. The code right under it calls lacksPermission(Manifest.permission.ACCESS_COARSE_LOCATION). The comment in onRequestPermissionsResult names "should", but the method is shouldShowRationale. The logic is fine. The comments just use names that don't match any call nearby, and a reader might search for methods called check or should.

I will only rewrite the comment text to name lacksPermission and shouldShowRationale. The rest of each comment stays as it is, including the note that request code 7 has to match onRequestPermissionsResult. Renaming the methods to fit the comments would touch callers across the project for no gain. StationSearchActivity, PermissionActivity (its class doc, its onRequestPermissionsResult comment and its shouldPermission doc) and HomeFragment's initPermissions have the same stale wording, so I'll fix those too. Since behavior doesn't change, there is nothing new to test. A quick search for leftover "check returns" or "should returns" wording is enough.